The PIN entry binding names its five input boxes mEtFirst, mEtSecond, mEtThird, mEtFourth and mEtFive. The m prefix reads like a private member convention, the ordinals are inconsistent ("Five" instead of "Fifth"), and nothing in the names says these are PIN digits. Screens using the binding should refer to the boxes with clear, numbered PIN names that match the order in which digits are entered.

Today ToolbarLayoutBinding holds rootLayout, constraintRoot and five public final EditText fields set in its protected constructor. The constructor takes the views positionally, and the doc comment warns that argument order decides which view lands in which field. The names carry a member-style m prefix, mix ordinals oddly with mEtFive, and do not say the boxes hold PIN digits. I want etPin1 through etPin5, numbered in entry order, so callers can reason about them as a sequence. Since this binding mirrors generated data-binding output, the real fix is probably to rename the view ids in the layout to match, otherwise the next build regenerates the old names. I am not adding a collection or accessor, just renaming, to keep the binding shape unchanged.

The constructor signature keeps the same parameter order and types, so subclasses passing views positionally keep working. Only the field and parameter names change, and the assignments map one-to-one. Every caller that reads the old fields still needs updating, likely the login/PIN screens, and I should check for any reflection or string lookups by field name. A test should confirm each etPinN ends up holding the view passed in position N.